Opening the filter selector in the collage editor crashes instead of showing the filter list. Loading the filter items should show them in the list, styled as intended. Switching or closing the selector should free the old list's bitmaps without errors.

When items are loaded, the selector disposes the old adapter and sets the field to null. It then calls setItemLayout on a null cast and keeps configuring `adapter` while it is still null. That is a guaranteed NullPointerException, and no adapter is ever built from `items`. I'll construct a fresh CollageItemAdapter from getContext() and the items before configuring it. I'll use its setItemSize, setTextBackground and setTextHeight with the same values, plus recycleBitmaps for cleanup. The dispose, setItemLayout, setMaskColor and setTextAreaHeight calls probably don't match what the adapter offers, so its API still needs a look.

The teardown path near the top of the class releases the adapter too, so it switches to recycleBitmaps as well. That keeps both paths freeing bitmaps the same way. A test should pin down that loading items twice doesn't crash and recycles the first adapter. It should also check that the list view ends up with a non-null adapter holding the given items.